The view binding classes, ImageCardBinding among them, pass raw integer literals to inflater.inflate and to the child lookups instead of using resource references. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The bindings should refer to the layout and view ids by their resource names, so the code stays correct and easy to follow.

ImageCardBinding inflates its layout from a literal integer and then, inside the missingId block, assigns literal ids before each ViewBindings.findChildViewById call for image, card, frame and text. Those values are only valid for one particular generation of the R class. If a resource is added or removed, the numbers can shift, and bind would then look up the wrong view or throw for a view that is actually present. The fix is to use R.layout.image_card for the inflate call and R.id.image, R.id.card, R.id.frame and R.id.subtitle_text for the lookups. That needs an import of ua.com.soltetec.driver.R. I am not hard-coding fresh numbers or adding local constants, because only R stays in sync with the resources.

The text lookup shares R.id.subtitle_text with CheckBoxTextBinding, CardDetailBinding, ButtonRowBinding and CardPanelBinding, and ImageCardBinding already notes in a comment that it shares that id with CheckBoxTextBinding. CardPanelBinding also reuses image, card and frame. So the same substitution has to be made across all of these bindings, FrameRippleBinding included, and the layout XML probably needs a check that these ids exist with these names. A test should inflate image_card and assert that every field binds without a missing-view exception.